When a user pulls down on the page to add or remove a bookmark, the bookmark is saved or deleted, but the bookmark icon on the page does not change to match. This is worst after a pull that first sent a signed-out user to log in. The icon should show the page's new state right away.

Right now the remove path takes the bookmark id out of `reader.bookmarkIds` and sends a `DeleteBookmarkPresenter` request. The add path builds a bundle with the position and `markType` 0 and sends an `AddUserBookmarkPresenter` request. Neither one then tells the bookmark view to redraw from the page's state. So `isBookmarked()` changes, but the elastic bookmark icon keeps its old look. When the pull first asked for a login, these methods are where the action continues after sign-in. In that case nothing else redraws the view, and the page probably goes on looking unmarked. The reader already has a method that shows whether the current page carries a bookmark, `refreshBookmarkState`. I'll call it at the end of both the add and the remove path. I won't patch the icon directly at each call site, because that would duplicate the logic the refresh already holds.

The refresh has to come after the local bookmark state is updated, so it reads the new value. The delete path removes the id first, which works. For the add path I should check whether the local state changes before the server answers through `bookmarkHandler`; the test waits for the `addUserBookmark` request and then draws frames, which suggests it does.

The tests should drive a real pull gesture and check that the icon becomes visible, then hidden again on a second pull. They should also check the icon across page turns. One more test should cover a signed-out pull that goes through the login screen and then shows the bookmark on the page.